CrashReporter and many other classes import Intrinsics and the NotNull/Nullable annotations from short package names (h.l.b, l.e.a) whose meaning is unclear, and they call a one-letter check method. The code is hard to read and depends on those odd packages. It should build against the standard Kotlin runtime and JetBrains annotations while behaving exactly as it does now.

CrashReporter is a Thread.UncaughtExceptionHandler. Its constructor null-checks context through Intrinsics.m and stores it along with the optional defaultHandler. uncaughtException checks t and e the same way, writes the crash log, and calls System.exit(0) when there is no defaultHandler. The logic is fine; the problem is the dependencies. Intrinsics comes from h.l.b and the annotations from l.e.a, and it is unclear what m means at a call site. I will point the imports at kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations, and spell the calls as checkParameterIsNotNull. I will not add hand-written null checks, because the same Intrinsics pattern is used across the codebase and should stay consistent.

The class's behaviour must not change: same parameter names in the checks, same crash-log and exit flow. Other classes need the same swap, including Intrinsics.N becoming areEqual, Lambda, Function3, Unit and the Glide types, and the remaining files still need a look. A test should construct the reporter, confirm that a null context is still rejected, and check that uncaughtException still writes a log.